Molecule offers no way to ask whether a given bond object can be cis or trans. Callers must first convert its atoms to indices. It also has no direct way to produce binary output such as a PNG image as bytes. Callers in the naming code want both to be simple calls on the molecule.

Molecule already has canBeCT(int, int), which works on atom indices. Code that holds a MolBond has to call indexOf on both atoms itself. A thin overload that takes the bond and delegates with indexOf(b.getAtom1()) and indexOf(b.getAtom2()) keeps the logic in one place. I am not duplicating the check. If a bond from another molecule is passed, indexOf probably returns -1, and I should check how the index version handles that.

For binary output, the existing toFormat returns a String, which is not suitable for image data. The new method writes through MolExporter into a ByteArrayOutputStream and returns the byte array. It wraps any IOException as an IllegalArgumentException that keeps the cause. Tests should check two things. First, a "png" export gives non-empty bytes starting with the PNG signature. Second, an unknown format throws IllegalArgumentException, assuming the exporter reports it as an IOException.